Opening the filtered tree for a group with a filter state that sets no filter hides every shop in that group. A user who has chosen no label and no name filter should see all of the group's shops, not an empty branch. Only an actual label or name filter should be able to drop a shop. Please make an unset filter leave the shops visible, and cover it with a regression test that uses the small saved tree (cluster, group, shop, cashes) of the existing repository tests.

In `TreeElementsInformationImpl`, `isAcceptByFilter` returns a `Boolean`. A null state and every `Cash` pass at once. The label filter is used only for a `Shop`, and only when both the filter and the shop's labels are non-empty. The name filter is used only when the state name is non-empty. If neither is used, the method drops through to `return false`. So an empty `SummaryTablePageRecord` counts as a rejection, and `getFilteredShops` probably drops every shop of the group because of it. The javadoc even says this outright: "the result is false, not true".

I'll return null there and change the javadoc to say the result is null, not false. The `Boolean` return type points to three states. Null means "no filter had an opinion", which is different from a real rejection. Returning true would also fix the visible symptom, but it would throw that difference away. I still need to check each caller of `isAcceptByFilter`. None of them may auto-unbox the result, because a null would then throw. Each must treat null as acceptance and keep false as rejection. A related edge case: a label filter is set but the shop has no labels, and there is no name filter. That shop now also lands on null and stays visible, which fits the rule that the label filter applies only when both sides are non-empty.

For the test, I build a `TreeElementsInformationImpl` and set `groupRepository`, `shopRepository` and `middleServerRepositoryService` by reflection from the test context's beans, so the real lookups run against the saved tree. Then I call `getFilteredShops("g1", new SummaryTablePageRecord(), false, "c1")` and assert that the shop codes are exactly `["s1"]`. That pins down that an unset filter keeps the shop and that nothing else comes back.